Looking up VesselUseFeatures (and GearUseFeatures) by natural id never reports "not found". When nothing matches, for example features with no operation and no calendar, the lookup hands back a blank new instance instead of nothing. A fishing area tied to such features then resolves to a bogus parent. A natural-id lookup that finds nothing should return null, so SOAP clients get a nil result and no error.

Today loadVesselUseFeaturesFromRemoteVesselUseFeaturesNaturalId calls findVesselUseFeaturesByNaturalId. When that returns null it falls back to VesselUseFeatures.Factory.newInstance(). remoteVesselUseFeaturesNaturalIdToEntity then unconditionally fills the natural-id fields into whatever it got. So a miss produces a fresh, unsaved entity with no identifier, which looks like a hit. Callers resolving a fishing area by natural id probably attach this phantom parent, or trip over it later, instead of simply answering "not found". I'll make the load method return the finder's result as-is. The conversion method will only copy natural-id fields when the entity is non-null, and it returns null otherwise. That is cleaner than keeping the fallback and having callers check for an unsaved instance.

GearUseFeaturesDaoImpl has the same pattern, and I'll fix it identically. Callers of these methods that assumed non-null still need a look. The test should store a VesselUseFeatures with vessel and program but no operation or calendar, plus a fishing area pointing at it. It should fetch that area's natural id over SOAP and look it up again. The expected result is a nil return rather than a fault. A normal round trip of each features type should still find its records.